The inbox screen's adapter still works with the old notification message type and imports helpers from the old utility subpackages. The inbox is now built from the conversation message table: notifications plus the latest message of each conversation, newest first. The adapter can't take that list, and it won't compile against the reorganised utilities. The inbox should show these messages, and tapping a row should keep working as before. It should mark the message read, clear its unread style and open the question, attendee, session or meeting the link points to. Without this the inbox cannot show chat and notifications together.

Today NotificationAdapter holds a list of the notification-package Message. It takes that list through setItems. The private helpers all take that type: getLink, getDetailId, the four is-checks and the four open methods. On a tap, the click handler reads the row at holder.getAdapterPosition() at that moment. It calls markAsRead, resets the holder's style and then dispatches on the first matching link check. The adapter also imports Localization, DatabaseHelper, Logger and UserSession from appearance, db, logging and prefs subpackages under utils.

The inbox's data source has moved. MessageStore now queries conversationmessage, joined to conversation. It keeps notifications and the newest non-deleted message per conversation, ordered by timestamp descending. It returns lists of Message2 from the inbox model package. An adapter typed on the old Message cannot receive those lists. The helpers it imports now live directly in com.melvovio.app.utils, with UserSession nested in AppPrefs. ApiRequests already imports it from there. So the adapter no longer compiles.

My approach is narrow. I swap the element type to Message2 everywhere the adapter names it and point the imports at the new locations. The adapter only calls getPath and markAsRead on a message, and the new type is used the same way elsewhere. So the link parsing and dispatch logic stay untouched. One alternative would be a converter from Message2 back to the old Message, which would leave the adapter alone. That keeps two models alive and puts an extra copy between the read flag and the table it belongs to. Another would be a common interface over both types. That is more structure than one consumer needs. The direct retype keeps one model per inbox row.

I need to confirm a few behaviours. markAsRead on Message2 must write to the conversationmessage row, not to whatever table the old notification model used. Otherwise the unread indicator comes back on the next load. getPath must return the same shape of string the old model did. getDetailId looks for a "detailId" segment, and openSession passes the whole path through unchanged. getLink normalises through PushHelper.normalizeLink, which I am not touching, so any difference in path format would show up as the wrong detail screen opening. The meeting branch still reads the attendee id from UserSession. Only its import location changes.

Other code must follow. The fragment or activity that fills this adapter probably still builds a list of the old Message. It has to get its items from MessageStore instead, via getEventMessages or getMessages depending on scope. ConversationViewHolder binds the row's title, text and unread indicator. It likely reads fields from the old type too and needs the same retype. Any remaining imports of the old utility subpackages elsewhere will need the same move.

A test should open the inbox as a signed-in user on the sample event. It should check that the rows' text comes newest first, mixing notifications and conversation messages. It should check that the first row carries the event name as title. It should check that an unread row shows its indicator and a read one does not. Tapping a row whose link is a session should start DetailActivity with the message's full path as the "path" extra. Afterwards, that message's row in conversationmessage should have read set to "1". That pins both the model change and the persistence of the read state.